When a brand is picked in the equipment flow, the Bitgym screen is opened with a callback object where the hosts' showFragment expects a back stack name. The Bitgym screen should instead be pushed under the equipment fragment's back stack entry, so that back navigation returns to the right place in both onboarding and equipment management.

Right now openBitgymFragment checks whether the host activity is OnboardingActivity or ManageEquipmentActivity. In either case it calls showFragment with the EquipmentBitgymFragment class name, the fragment's dataEquipment, and BitgymFragmentCallback as the third argument. Any other host does nothing. The third parameter should probably be a back stack name, the way other screens in the flow are pushed, and a callback object doesn't fit that. So back navigation from Bitgym likely fails to land under the equipment fragment's entry.

The fix is to pass EquipmentFragment::class.java.name as the third argument in both branches, reusing the class-name convention the first argument already follows rather than a new string constant. Once that's done, BitgymFragmentCallback has no use left in this file, so its import goes. I should check whether anything else still refers to it. The comment moves from "callback" to "back stack name". A test should pin down that, in both hosts, pressing back from Bitgym pops to the state named after EquipmentFragment, and that an unsupported host still does nothing.